Setting up the flat server list in CountryActivity2 has leftover clutter. It reads a protocolType preference that nothing uses and routes a single config_count write through temporary variables. Tidy this so the setup reads plainly, with behaviour unchanged: config_count must still be overwritten with the retry limit.

Right now CountryActivity2 reads "protocolType" into a local called type that nothing in this part of the method uses. It also keeps a named SharedPreferences.Editor, countEditor, and copies MyApplication.instance.retryLimit into configCOUNT before calling putInt("config_count", ...).commit(). None of these locals does any work. I want to fold the write into a single prefs.edit().putInt(...).commit() call and drop the protocolType read. The existing comment then sits directly over the write it explains. I still need to check the rest of the method to be sure type is truly unread. This matches similar cleanups elsewhere, such as OpenServerListClickListener and ShowDisconnectedTask, which are also losing dead locals.

I keep commit() rather than switching to apply(). The comment says config_count is read back after the write. A synchronous write keeps that ordering obvious, and the fallback default of 20 keeps its meaning. A test should check that after onCreate the stored config_count equals retryLimit, including when some other value was stored there before.